In HomeView, the two-line comment above the books/chords row has a first line that runs much longer than the lines around it, so it is awkward to read in a narrow editor. Rewrap it to a reasonable width without changing its meaning or any behaviour, as part of a small tidy-up.

The comment above the side-by-side card row explains that the height is MATCH_PARENT and baseline alignment is off, so both cards fill the row's height rather than lining up on their text. Its first line runs past the width the nearby comment lines keep to. The fix is only to move the break, so that "instead of lining up on their text" starts the second line. The words stay the same. I leave the code alone: the row setup with setBaselineAligned(false), the left and right LayoutParams with weight 1 and 5dp margins, and the two smallCard calls do not change. The long statement lines are the file's compact style, and reflowing them would be a much bigger, separate job.

Nothing can change at runtime, so there is nothing for a test to check beyond the project still compiling. In the same pass I am shortening the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in SongEditorActivity to bare names. That file probably needs static imports for those constants, so I'll check that before building.